SeasonFactory, which builds SeriesSeasonPresenter, implements a factory interface and takes its dependencies through a provider type whose names, e_2 and a_2, are unclear. Sibling factories such as SeasonHubFactory, ResourceProviderFactory and ApiServiceFactory have the same problem. Anyone wiring these factories must pass wrappers whose meaning is not obvious, and the code does not read as standard dependency injection. The goal is for these factories to accept and implement the ordinary javax.inject and Dagger provider and factory types. Construction and behaviour should stay exactly as they are.

Today SeasonFactory implements e_2<SeriesSeasonPresenter>. It holds six fields of type a_2<...>: SeriesData, SeasonLoader, TrackingDispatcher, SeriesRecordingActiveUseCase, BatchRemoveRecordingsUseCase and RecordingSelection. It takes the same six through its constructor and its static create. From how it is used, a_2 plays the role of a provider of an instance and e_2 the role of a factory contract. Callers cannot tell that from the names, and the file depends on two packages, ql and vj, that say nothing about their purpose.

I am replacing those two types with javax.inject.Provider and dagger.internal.Factory, and changing only the imports and the type annotations. The field names stay as they are. The class comment already warns that names such as episodeRepository and watchlist do not match the types they hold, so renaming them would widen the change without fixing anything the comment does not already cover. The parameter order of the constructor and of create also stays the same, so existing call sites still line up once they pass Provider instances. I would rather not add adapters that wrap a_2 into Provider. Switching the declared types directly is simpler and removes the dependency on the unclear types.

The rest of the class still needs a look, mainly get() and any newInstance method. They probably read each provider through a method call, and that call has to resolve on Provider as well. If a_2 exposes a differently named accessor, those bodies must change too. The same conversion has to be made in the sibling factories so that one factory can feed another. SeasonHubFactory produces the SeasonLoader that SeasonFactory consumes. ResourceProviderFactory is a case to note: its view provider becomes a Provider of AdManagerAdView, and that provider is passed straight into AppModule. So the constructor parameter of AppModule probably needs the same new type. Any component or module code that builds these factories will also need to supply Provider instances.

A test should call SeasonFactory.create with stub Providers and confirm that get() returns a SeriesSeasonPresenter. It should also confirm that each call builds a fresh presenter from the current values of the providers. Beyond that, the project compiling with no remaining references to a_2 or e_2 in these factories is the main check.